DelayTimeStatics, the widget that writes source and receiver delay-time statics into the shot and receiver tables, no longer fits the application frame contract. It still overrides getTableName, getColumnName, getWidgetName and isApplicable. It gets the refraction session through RefractionSession.current(), and it reads a trace's identifier through a field named A. Frames that have already moved over now use title, description, help-key and enabled methods, a getInstance() accessor and trace.id. This widget should be brought into line with them, without changing what it computes or writes, so it builds and shows up like the other refraction frames.

Today the class answers the frame interface with four overrides. getTableName returns strings[12], getColumnName returns strings[10], getWidgetName returns strings[0], and isApplicable always returns true. The two processing routines, one for shots and one for receivers, each fetch the session through RefractionSession.current(). They then walk the ensemble's traces, map each trace's A field to a row index through shotIndexMap or receiverIndexMap, and compute the value as the header value plus convertTime times the datum value, clamped at zero. That value goes into the table and is passed to getWriter().write under trace.A.

The wider project has settled on a common ApplicationFrame shape: getTitle, getDescription, getHelpKey and isFrameEnabled. RefractionActionWindow and DelayCorrectionWidget already implement it. Those files also reach the session through RefractionSession.getInstance(), and DelayCorrectionWidget reads the identifier as trace.id. This file still uses the old names, so it probably no longer compiles against the interface and the session and trace types. The right fix is to rename rather than add adapters. An @Override on a method the interface no longer declares fails to compile, and keeping both old and new names would leave dead aliases lying around.

The mapping of old methods to new ones needs care, because the return values must stay attached to the right meaning. The table name becomes the title and keeps strings[12]. The column name becomes the description and keeps strings[10]. The widget name becomes the help key and keeps strings[0]. isApplicable becomes isFrameEnabled and still returns true. I won't shuffle which string index backs which getter, since whatever reads these entries would then show the wrong text. I won't read or reinterpret the string table either; the indices carry over unchanged.

Inside the loops, only the accessor names change. trace.id replaces trace.A in both the index-map lookup and the writer call, in both routines. The arithmetic, the Math.max clamp, the dictionary entry lookups and the early return when traceCount() is below one all stay as they are. One edge case I should not touch: if a trace id is missing from the index map, the unboxing to int would throw, and the surrounding catch sends that to ExceptionMonitor. Nothing else in this file should change. Other callers that still use current() or trace.A elsewhere in the project still need a look.

A test should build a small ensemble with known ids and header values and run both the shot and the receiver routines. It should check that every table cell and every writer call gets the same clamped value as before, keyed by trace.id. It should also check that the four frame getters return the same strings the old getters returned, and that isFrameEnabled is true.